Saving a right-answer count for a question updates every TitleInfo row with that TitleNum, whatever its test type. Recording progress in one test type therefore overwrites the counts for the same question number in other test types. setRightNum should change only the row for the helper's current test type, the way marking a favorite already does.

Today setRightNum builds an update on TitleInfo keyed only by TitleNum. When several test types share a question number, every one of those rows gets the new RightNum. setFavoriteTitle, getTitleInfos and the other lookups are already scoped to the instance field TESTTPYEVALUE, so the right-answer count is the odd one out. It leaks across test types and no longer lines up with what the scoped readers return. I'll add the same TestType condition, using TESTTPYEVALUE, to the where clause. That matches setFavoriteTitle rather than adding a new test-type parameter that would differ from the rest of the helper.

Because the field is mutable per helper, the caller has to set TESTTPYEVALUE before calling. A helper left at the default 102 will now silently skip rows of other types, and callers probably need a check. I'll also update the class comment to list setRightNum among the filtered methods, and replace the method comment. A test should insert the same TitleNum under two test types, call setRightNum, and assert that only the row matching TESTTPYEVALUE changes.